When a feature hint goes away, its full-screen background overlay stays behind in the parent view. The screen keeps an invisible layer that catches touches, so users cannot interact with the content under it. Also, the hint's layout and draw listeners may not be cleaned up once the hint leaves the window, so they linger and can keep firing. When the hint is detached from the window, its overlay should be removed and its listeners detached, leaving the screen behaving as it did before the hint appeared.

Right now the show path adds a MATCH_PARENT `background` view to `parentView` and wires its touch listener to `onOutsideTouch`. Nothing ties that view's lifetime to `featureView`. Once the hint is detached, whether by `dismiss()` or because its host goes away, the overlay probably stays attached and keeps taking touches. The layout listener also removes itself and `drawListener` by calling `featureView.viewTreeObserver` again. It does this inside the branch where `featureView` may no longer be attached. A detached view can hand back a different observer than the one the listeners were registered on, so those removals may miss and leave the originals registered.

For the listeners, I'll grab the observer once, register both on it, and remove both from that same instance. For the overlay, I'll put an attach-state listener on `featureView`. On `onViewDetachedFromWindow` it unregisters itself so it runs only once, then removes `background` from `parentView`. I'll post that removal instead of doing it right away, because it runs during a detach dispatch that is probably part of a hierarchy change, and changing the parent's children in the middle of that is risky. I could add cleanup to every dismiss path instead, but hooking detach covers dismissal from any source. `onViewAttachedToWindow` needs no work. If `background` is already gone when the posted removal runs, `removeView` should simply do nothing, though that is worth checking.

A test should show that after the hint detaches and the main looper runs, `background` is no longer a child of `parentView` and touches reach the views underneath. It should also show that the draw and global layout listeners no longer fire on the original observer.